Across the app, each activity's static helper for launching itself is called isLargeScreen, which suggests a screen-size check, not navigation. Settings and other screens use it to open one another. Launching an activity should be obvious from the name and consistent everywhere.

In SettingActivity the static isLargeScreen(Context) only builds an Intent for SettingActivity and starts it. Its click handler opens ChangePasswordActivity and SetLanguageActivity through their own isLargeScreen helpers. The name claims a check it never does, and some activities, such as ApplyLoanActivity and CompleteInformationActivity, already carry an identical start method next to it, so two names mean the same thing. I'll rename the helper to start in SettingActivity and in the other activities, and drop the duplicate where start already exists, instead of keeping isLargeScreen as an alias.

Every call site has to move with it. Here that means the change-password and set-language branches. Elsewhere, ContactsActivity calls BindCardActivity, and any remaining callers still need a search. Once the old name is gone, the compiler flags whatever I miss. The fall-through from rl_set_language into default is harmless, and I'll leave it alone. A check should pin down that tapping those rows still opens the right screens.